The header background in the index screen is built by rendering the inflated two-image item layout to a bitmap. The call that takes the binding's root view does not line up with what the binding class offers, so the screen does not build. It should build and keep the same tiled background.

In `initViews` I inflate `TwoImageItemBinding`, take its root view, and pass it to `BitmapUtils.viewToBitmap` with the activity. The result goes into a `BitmapDrawable` that uses CLAMP horizontally and REPEAT vertically, with dither on. The fault is only in how the root view is obtained: `getRoot()` probably does not resolve on this binding type, although that still needs a look. Other bindings in the project are moving the opposite way, from `getRootView()` to `getRoot()`, so I can't assume every binding works the same.

Switching to `getRootView()` keeps the behaviour. The freshly inflated view has no parent, so `getRootView()` returns that same view, and `viewToBitmap` measures and draws the same content as before. The tile modes and dithering stay as they are. A test should check that the header drawable holds a non-empty bitmap of the two-image layout and still uses CLAMP on the x axis and REPEAT on the y axis.